The logo toolbar no longer compiles. The shared back-button composable has moved to the `app.ui.common` package and is now named `backButton`. The styled title text also expects a different parameter name for its text size. The toolbar needs to build again and look the same as before.

Right now `LogoToolbar` imports `BackButton` from `app.ui.common`, but the back button composable in that package is `backButton`, which now takes `onClick`. I could rename every call site in this file to `backButton`. Importing it under the alias `BackButton` is simpler, because the existing references stay untouched. I still need to check that those call sites pass the click handler by the name `onClick`, or positionally, since the old `click` name is gone.

The title is a `StyledText` call that passes `textSize = 16.sp`. It probably needs `fontSize` now, which matches the Compose naming the other toolbars use. The value stays 16.sp, the colour stays `colorIvory`, and the CenterEnd alignment and the ripple-less click on `onTitleClick` stay as they are. The odd `y1.z_2.G` font weight is unclear, but I'll leave it alone. The main check is that the module compiles. A screenshot test would confirm the title renders at the same size.